The toggle info bottom sheet no longer lines up with the shared toggle dialog it shows. Its named arguments probably don't match that dialog's parameters, so it won't build. Its field names also don't describe a consent toggle. It should build and read clearly.

InfoModalNotification takes header, title, info, selected and apiCallback. In setContent it calls showToggleInfoDialog, passing onDismiss (which calls dismiss()) and setSelected (which forwards the new value to apiCallback). The dialog's parameters now seem to be closeCallback and onApiCallBack, so those named arguments probably fail to resolve. I want the call to match whatever the dialog declares rather than add an overload or shim. That would keep two names for the same thing. Behaviour stays the same: closing still dismisses the sheet, and each toggle change still goes to the listener without being kept locally.

While I'm here I also rename the constructor properties to headerText, text, checked and consentListener, and I update the KDoc to match. Toggling a consent is the real meaning, and checked fits a switch better than selected. The risk is callers. Anyone passing these by name would break, so I need to check the call sites. They probably pass positionally, and the types and order don't change. A quick check should confirm that a toggle fires the listener with the new value and that close dismisses the sheet.